Several methods on the TicketView callback interface have names that describe dialogs or displays, while they actually trigger model actions such as signing, PIN validation, PIN submission and reloading signatures. This misleads anyone who reads a call site. The methods should be renamed so that each name says what it does, with no change in behaviour.

In SignaturePresenter, showPinDialog calls model.sign(), showTicketList calls model.loadSignatures(), showDocumentUrl passes its argument to model.validatePin, and showTicketAction either sends an MD5 hex digest of the security PIN through model.confirmDocument or takes another path, depending on a boolean named hasDocument. Each caller, such as TicketsFragment's onPinConfirmed, onDialogCancel and the PIN-submit path, or TicketPresenter's onSignStatusLoaded, reads as if it opens UI when it really drives the model. The boolean is the worst case: the interface doc says it is the inverse of hasPin, and the fragment passes !hasPin, so "hasDocument" is simply the wrong name. I rename the methods to sign, validatePin(pin), reloadSignatures and submitPin(guid, document, pinNotSet).

I keep the behaviour exactly as it is, including the polarity of the boolean, rather than flip it to hasPin. Flipping it would also mean changing the call site and the condition, which is a semantic change I don't want mixed into a rename. The TicketView interface, TicketsFragment and TicketPresenter all have to change together, and I probably still need to search for other implementers of TicketView. A test should confirm that submitPin with pinNotSet true still calls confirmDocument with the MD5 of the PIN.